Locs whose type lists an animation are drawn frozen. A waterwheel, a flag or a torch flame is placed with an animation id, or its type names one or several animations, but the model that comes out is always the bare, unposed one and never moves. Placed locs with an animation should play it: if none is given, use the type's animation or pick one of its several; step the frames as the game clock runs; loop as the sequence says; and return the posed model. This matters because many scenery objects look dead without their motion.

Today NpcAnimator keeps a placed loc's type, shape, rotation, level, underwater flag, shadow state and particle effect. The constructor takes an animationId and throws it away, and its comment says so. buildModel asks the type for its model entry with the given flags and returns that render model unchanged, or null while the file is not loaded. Nothing ever poses the model, so an animated loc draws as its rest pose.

The fix is for the loc to remember which sequence it plays and where it is in it. When animationId is -1, I fall back to the type: a random pick from type.animationIds when that array exists, or else type.animationId. If that still leaves -1, the loc has no sequence and stays static. Otherwise I load the sequence through DefinitionHolder.locationDefinitions.loadEntry and keep it, together with a frame index, the cycles spent in that frame, and the Timer.timer value they were counted up to, which starts at construction time. The field names on the sequence are unclear: modelIds holds the frames, modelTypes holds the frame lengths, and mapFunctionId seems to be the loop offset. I will document them as I use them.

I could advance frames from a per-tick update elsewhere, but buildModel already runs whenever the loc is drawn. Advancing lazily there, by the clock cycles gone since the last build, needs no new hook and keeps frames correct even if builds are irregular. The loop uses whole frame lengths: while frameCycle is strictly greater than the current frame's length, subtract that length and step forward. So a frame is held for its full length before moving on. Past the last frame I step back by the loop offset. If that lands outside the frames, either negative or still too far, I restart at 0. The sequence's flags must be OR-ed into the build flags before fetching the entry, since the model probably has to be built able to take the transform. Then the entry's render model is passed through getModelWithFlags at the current frame. A sequence with no modelIds is treated as unposed, and a null entry still gives null.

Outside this class, the code that places locs probably needs to route types with an animation to a loc kind that uses this, and to pass -1 when the map gives no explicit animation. That path still needs a look. The constructor comment needs updating too, because animationId is now kept.

A test should build a tiny sequence with two frames of 10 cycles over a model with labelled vertices, place a loc whose type names that animation, and check the vertex positions. At the start the model should be at frame 0. After 11 cycles, which crosses the first frame's length, it should be at frame 1 and visibly moved. After 10 more it should have wrapped back to frame 0. That pins down the strict comparison, the carry of leftover cycles, and the wrap-around.